In the pronunciation exercise, the callback behind the reference-audio play button is named onNextClicked. That name suggests moving to the next item, but the button only plays the reference audio. The name should say what the button does, so the contract, view model and fragment read clearly.

The fragment wires pronunciationPlayButton to viewModel.onNextClicked(). The contract documents that method as "The reference audio's button was tapped." The view model implements it by emitting ViewEvent.Clicked. So the behaviour is right and only the name misleads: anyone reading the fragment would guess the button advances the exercise. I'll rename it to onPlayButtonClicked across the contract, the view model override and the fragment's click listener. I'm not adding a separate method or keeping an alias, because that would leave two names for one event.

Since it's an interface method, every implementer and caller must change together. I'd search the project for remaining onNextClicked references, probably including test fakes of PronunciationContract. Behaviour doesn't change. A test should still pin down that tapping the play button emits ViewEvent.Clicked, which the view model then turns into playback handling.